Every render model reads the texture matrix directly from the bound texture when it sets the shaders' uTextureMatrix uniform. The lookup should live in one place, so that the way a texture's matrix is obtained can change once and reach every model consistently.

Today each model's image and video fragment shaders override applyParams. Once mCurTexture is non-null, each one calls mCurTexture.getTextureMatrix().getFloatValues() and passes the result to uTextureMatrix. That covers SphericalParallaxModel, the planar and spherical stitch models, cylinder, loop, VR180 and the rest. The same expression is repeated more than a dozen times, so any change to how the matrix is derived, such as a fallback or a per-texture adjustment, would have to be made in every copy. Copies would likely drift apart.

I'll route all of them through a small static helper, TextureMatrices.get(texture), in the render util package. It returns the matrix object, and callers keep calling getFloatValues() on it. A base-class method would be awkward, because planar and spherical models sit in different hierarchies and the anonymous shader classes only see mCurTexture. The mCurTexture != null guard stays at each call site, so the uniform is still skipped before the first texture arrives. The models not covered here probably need the same change, which is worth a search. A test should confirm the helper returns the texture's own matrix unchanged, so the uniform values match what was sent before.